The body-type screen, like the other onboarding screens, calls the shared interstitial-then-continue helper and the string helper on Api_RvcS_Event_Utils by names that no longer agree across the app. Callers should use one consistent name for each, so that this screen keeps working when those helpers settle on single names.

In My_SelectBodyTypeActivity, showToast gets its message from Api_RvcS_Event_Utils.resolveText. Elsewhere, LinkClickSpan calls the same utility as decodeString, so callers do not agree on one name for it. onContinueClick hands the callback that opens the profile screen to showAdThen, a BaseClass helper. My_SelectAgeActivity calls what is probably the same helper under that name too, while My_MainActivity uses runAfterAd. These mismatched names are the problem. As the shared helpers are renamed, every caller has to move with them, or the project will not build.

I am moving this screen to decodeEventString and showInterstitial, the names the other callers are adopting. I am not adding a local alias, since that would keep the split alive. Behaviour should not change: the same empty string goes to the decoder, and navigateToProfile still runs as the callback. Other BaseClass subclasses and the remaining decoder callers still need a look. A test should confirm that tapping continue still shows the interstitial before the profile screen opens.